In GlowLayer's submitRenderTask, the living render state is pattern-bound to the single letter `p`, which tells a reader nothing. That makes the early-exit check past 30 harder to follow. The binding should get a name that says it is the living render state, with behaviour unchanged.

Right now submitRenderTask returns early when willRender() is false. It also returns early when renderPassInfo.renderState() is a class_10042 whose field_53449 is greater than 30f. Only after both checks does it resolve the base texture. The pattern variable for that check is named `p`. The comment already calls this "the living render state", so naming the variable `living` makes the code match the comment. It also keeps it from being confused with the `p` parameters and locals used elsewhere in the project. I am doing the same kind of rename in other files as well, such as `properties`, `intiHit`, `key` and `related`.

I am keeping the instanceof pattern rather than splitting it into a cast plus a separate local. That keeps the check on one line and scoped to the condition. The comparison stays strictly greater than 30f, and the return stays the same. The binding is used only inside that condition, so nothing else in the method needs to change. No new test is needed beyond what the build and the existing tests already cover.